Publishing a promotion misbehaves when the network is down. If the picture upload gets no usable reply, the screen goes ahead with the publish anyway, or it fails while the publish button stays disabled. If the publish itself gets no reply, its progress dialog may not close. Offline, nothing should be published and the screen should become usable again. Separately, gallery pictures load at full size even though the code sets up a sampling option, which wastes memory.

In the picture-upload callback, the reply is parsed into picture paths inside a try that only catches JSONException, and the loop over strs then continues the publish. Offline, the result is probably null, and parsing it throws something other than JSONException, likely a NullPointerException. That escapes the catch, so mPublish is never re-enabled. Catching only the JSON case would also let a half-parsed reply carry on to publish. I will catch Exception there, re-enable mPublish and return, so a failed upload stops the publish. The publish-result handler gets the same broader catch, so a null reply is logged instead of crashing. The dismissal of the progress dialog is probably further down that handler, and that still needs a look. The sibling activities get the same broader catch.

In the gallery branch, BitmapFactory.Options with inSampleSize 4 is built but never passed to decodeStream. Passing it with a null padding rect makes the decode actually downsample.

Tests should check three things. The gallery tile's bitmap comes out at the reduced width. An offline upload leaves the button enabled and shows no new dialog. An offline publish closes the progress dialog, re-enables the button, adds no record and starts no activity.